The file-browser fragment is very hard to follow and maintain. Its lifecycle overrides, adapter calls, dialog builders, preference and toast helpers and Rx chains all use single-letter names like f, t, x, s, n, e and h.a that say nothing about what they do. It also refreshes a pending ("dirty") listing when the fragment becomes hidden instead of when it is shown again, so users can come back to stale contents. I want the fragment written against readable, standard names that match the sibling fragments, and a pending refresh that runs when the fragment reappears.

Today the fragment overrides methods called f(Bundle), a(boolean), t(), x(), s() and b(boolean), and calls helpers such as adapter.n(), adapter.e(), adapter.c(int), adapter.h(int), g(), e(), com.a.a.a.j.a().b(...) and l.a(...). Only the comments and the surrounding logic show what these mean. For example, the comment on f says the listener is "removed again in x()", and the Rx chains end in a call whose two arguments are this::updateList and Throwable::printStackTrace. The names are unclear, and a reader has to guess which framework callback or library call each one is. The sibling fragments that change with this one, such as MediaFragment, HiddenFolderFragment and MediaFolderFragment, are moving to getArguments(), getContext(), getData(), addData(), notifyItemChanged(), DiffUtil, Observable.create, subscribeOn and observeOn. This file should follow them, or it will keep calling names that no longer match.

There is also a real logic slip. The visibility hook receives isVisibleToUser and refreshes when `!isVisibleToUser && dirty`. Its own comment admits that this refreshes when the fragment becomes hidden, not when it is shown. The goal of the dirty flag is to defer work until the user can see the list. Refreshing on hide wastes the work and leaves the list stale on return. I am expressing the hook as onHiddenChanged(boolean hidden), so `!hidden && dirty` is the correct condition, and it now fires when the fragment is shown again. onResume keeps its own dirty check. In both places the flag is cleared right after refresh(), so the list should not reload twice for one change.

I am choosing plain renames over wrapping the cryptic calls behind local helpers. A wrapper layer would keep the opaque names alive and add indirection, and the sibling fragments are clearly going to direct standard calls. The listener pairing has to stay symmetric. onCreate registers through MediaRepository.getInstance().addListener and onDestroy unregisters through removeListener, in the same order relative to the super calls as before. If only one side changed, the listener would hold the fragment after destruction. The activity call switchMode becomes setEditState, with the same values 0 and 4. I still need to check that EditAbleActivity declares that name, and that the parent MediaSelectFragment declares applyTheme(boolean) for the theme override.

The edge cases are mostly behaviour I have to carry over unchanged. The placeholder row with status 1 still acts as back navigation and is skipped for selection. The grid manager is cast to LinearLayoutManager before findFirstVisibleItemPosition and findViewByPosition are called. The diff in updateList is still computed against the old list before it is cleared, and the placeholder is prepended only when folderId is longer than MediaBrowser.externalRoot. In onStart the layout manager may be null, so setSpanCount on it stays guarded, while the adapter always gets the new span. Delete still re-looks up each index with indexOf before remove and notifyItemRemoved, because earlier removals shift positions.

The other changed files probably also need their own imports and their listener overrides renamed. The interface methods there move to names like onDataChanged, onRefreshed, onItemsHidden and onItemsAdded, so every ChangeListener implementation has to agree with MediaRepository. That still needs a look across the rest of the project. PrefUtils and ToastUtils replace the old preference and toast helpers, and the RxJava and Android scheduler imports replace io.a.h.

A test should pin down the visibility fix. With dirty set, calling onHiddenChanged(false) triggers exactly one reload and clears the flag, and onHiddenChanged(true) does not reload. A second test should show that the listener registered in onCreate is gone after onDestroy. A third should show that onStart picks up the span count from preferences and applies it to both the layout manager and the adapter.